On the loading screen, the load-progress counter animates toward zero when the scene is set up, even though the game has already reached some load step. The counter should start at, and hold, the game's current load step instead of winding back toward zero, so the displayed progress stays correct.

In the LoadingScene setup, the counter is built as an AnimatedTextLabel with this.game.getLoadStep() as its starting value, using the INCREMENTING_DIGITS effect, and lastValue is set to that same step. Right after construction, though, it calls counter.animateTo(0). So whenever the load step is already above zero, the label sets off toward zero. That works against the later updates, which probably compare against lastValue and animate toward the new step. The result is that the numbers visibly move the wrong way.

The fix is to aim the animation at this.game.getLoadStep(), so the start, target and lastValue all agree. I'd rather keep the animateTo call than drop it, because it probably sets the label's internal target state. A test should set up the scene at a non-zero load step and check that the counter's target is that step, not zero.